Rotating the comment screen loses its state. After a user removes an attached file and then turns the device, the attachment list should stay as the user left it. Today the screen rebuilds itself and may bring back removed files or lose the current list. Users need the list to survive configuration changes so that the files they confirm are the ones they chose.

CommentActivity builds its CommentViewModel straight from the AndroidViewModelFactory. That makes a fresh instance on every onCreate, tied to nothing, so recreation throws away the files list. It also re-adds WifiTransferFragment on every creation, and it reloads the entity from the "data" extra each time, which would restore the originally saved files over whatever the user removed. My fix is to obtain the model through ViewModelProvider(this, factory) so it is retained. Even then the other problems show. The fragment is added only when savedInstanceState is null. On recreation I find the restored fragment and hand it the viewModel, because the restored fragment is a new instance whose fileTransferViewModel was never set.

With a retained model, selectData still holds the last pick, and the new observer would add that file again. So I consume it: skip null, then reset it to null. The entity load needs a flag on the model, entityLoaded, so it runs only once. I'll extend CommentActivityTest to keep the ActivityController, delete one file, call recreate(), and assert that rv_uploaded_file's adapter still reports one item before confirming.